The site address normalization in UDControlPoint hard-codes the "/x" external URL suffix and its "x" tail. Other classes hard-code protocol literals the same way. These values should come from one shared definition, so that changing the external path needs just one edit and call sites can't drift apart.

Right now, when UDControlPoint reads the site address from the value element, it checks whether the address ends with the literal "/x". If it doesn't, it appends "x" when the address already ends in "/", and "/x" otherwise. The same sort of magic values appear elsewhere: "/eventing", "__CU", "/file/upload", the timeout 300000, and flag chars like '\u0004'. I'm moving them all into the common Constants class. For this file I'll use the external-URL constants, the full path "/x" and the bare segment "x".

The logic itself stays the same. It needs two constants, not one, because the trailing-slash branch appends only the segment. Deriving it with substring would be more fragile. I need to check that UD_EXTERNAL_URL_PATH is exactly "/x" and UD_EXTERNAL_URL is exactly "x", and that Constants is imported in this file. A test should pin three inputs: an address already ending in "/x" stays unchanged, one ending in "/" gains "x", and a bare host gains "/x".